In the bill list screen, the view model's accessor for the bill adapter is called `j()`. That name says nothing about what it returns, and it is used in several places in this activity: wiring up the list, configuring row binding, and marking a bill as read. Give the accessor a descriptive name so the screen's code can be followed without looking up what `j()` means. Behaviour must not change.

`MeetingBillListViewModel` exposes the list adapter through a method named `j()`. `BillActivity` calls it to set the RecyclerView adapter and to install the selection config that binds `list_global_bill` rows. In `onActivityResult` it also looks up the first item whose `billNo` matches `pendingBillNo` and whose `isRead` is 0, sets `isRead` to 1, and calls `notifyItemChanged` for that item's index. None of this logic needs to change. Only the name is unclear, so I rename the accessor to `billAdapter()` and keep its return type and behaviour. I am not adding a cached local variable or a property, because keeping it as a method call is the smallest change.

The view model's declaration has to be renamed at the same time. Any other callers of `j()` in the project probably need updating as well, and I still need to check for them, since the build fails if one is missed. A test only needs to confirm that the screen still shows bills and that returning from a bill marks just that unread row as read.